The request interceptor that stamps every API call with the app's channel and the "os" value ANDROID is written against unclear single-letter types and reaches into internal fields of the request builder and the chain. It should use the standard public OkHttp interceptor API, so the OkHttp client setup can register it through its normal interceptor hook. The headers sent must stay exactly the same.

Today intercept casts its argument to an unclear f_2 type and reads its field f to get the request. It copies that request into an a0.a builder and adds both headers through the builder's internal header list, c.a. It then calls f2.b and hands it the rebuilt request plus three fields of the chain. The channel value comes from Cache, keyed by getCK_CHANNEL, and goes through String.valueOf, so an unset channel is sent as the text "null". I keep that behaviour and the null-request guard as they are. The client setup is moving to OkHttpClient.Builder and will call addInterceptor with ChannelInterceptor.INSTANCE, so this class has to implement Interceptor.

I get the request from chain.request() and use request.newBuilder() with addHeader for "channel" and "os". Then I call chain.proceed on the built request instead of passing the chain's fields by hand. proceed keeps the chain's own state, which those fields probably held, and intercept now declares IOException as the interface requires. addHeader appends rather than replaces, and I read the old c.a calls as doing the same, though that is worth confirming. A test should check three things: both headers reach the server, an unset channel arrives as "null", and the rebuilt request, not the original, is the one passed on.